When a password field is built from a dynamic form definition, its password policy is not carried over to the form control. The required digit, uppercase, lowercase and special-character rules, and whether the policy is on at all, get lost. The field should enforce the rules the form definition declares.

FormControl keeps its password rules as booleans: eightToFifteenCharacters, alphabet, number, uppercase and specialCharacter. A method there returns true when any of them is set, so the policy counts as active whenever at least one rule is on. Code outside the class, such as DynamicFormAdapter, has no way to set these flags from a field's policy, so the rules never get through. I will give FormControl a setter for each rule, named after the policy concepts and mapped onto the existing fields: digit to number, upper case to uppercase, lower case to alphabet, special char to specialCharacter.

I won't add a separate "enabled" field, because the "any rule on" check already serves that purpose. Instead, setting the policy to disabled clears every flag, eightToFifteenCharacters included, and setting it to enabled does nothing. That means the adapter probably has to apply the enabled flag after the individual rules, or a later setter could turn the policy back on. The adapter still needs to call these setters. A test should check that each setter turns the policy on by itself, and that disabling it makes the policy inactive even when rules were set earlier.